The inform web view activity still calls the old YChatMsgUtils message helpers for listing, deleting and paging a session's messages. Now that the chat message storage is being reorganised, it needs to go through the reworked helpers so that loading, deleting and "load more" keep working.

The activity, a BaseWebSocketWebViewActivity, does three things with local messages. It refetches up to 10 messages for sessionId with an empty type and turns them into JSON for the page. It deletes a message by id. It answers pull-down "load more" by oldestReadTime. All three go through YChatMsgUtils methods named listMsgs, deleteMsg and listMoreJson. The message utilities are being reshaped alongside a new session helper and a group message sender, so I am pointing each call at its counterpart: queryMsgsByType, deleteMsgs and loadMoreMsgs. The arguments stay the same.

The plain renaming approach needs care. queryMsgsByType with "" should still mean "no type filter", and deleteMsgs must take a single id as before. loadMoreMsgs must return the same JSON string shape the page expects. I still need to check these in YChatMsgUtils. A test should confirm that an empty type returns every kind of message, that deleting one id removes only that message, and that paging picks up older messages.